The incident screen refers to its dialog helpers through import aliases: LocationDialogs is imported as AlertHelper, and AppHelper is imported a second time as DialogHelper. Readers can't tell which class is really being called. Call sites should use the real class names so the code reads honestly.

In IncidentFragment, showMessage calls AlertHelper.showAlertDialog, and AlertHelper is only an alias for app.storage.LocationDialogs. onCreateIncidentClick calls DialogHelper.showConfirmDialog, where DialogHelper is a second, aliased import of app.core.AppHelper. AppHelper is already imported plainly in the same file, so one class appears under two names. The aliases suggest a generic alert or dialog utility that doesn't exist, which makes searching and reading harder.

I am dropping the aliases and using the real names: a plain import of LocationDialogs, deleting the duplicate AppHelper import, and changing the two call sites to LocationDialogs and AppHelper. Behaviour stays the same because the same functions get the same arguments, and the context-null early return in showMessage is kept. The same alias cleanup goes into the feedback dialog, the feedback list and the statistics fragments. No new test is needed; compiling is the check, and the existing tests for the incident message and confirm flow should still pass.